The Robosapien robot class has collected clutter that makes it harder to read and maintain. It has typos like "firwareVersion" and "discoveredServiceCharacteristhic", and vague parameter names like "string", "by" and "b". It has statements that do nothing, and service UUIDs written out as raw strings when shared constants already exist for most of them. I'd like the class cleaned up so it reads clearly and matches the same tidy-up in the sibling robot and finder classes. Behaviour must stay exactly the same: the same service map, the same callbacks and the same hex data handed to listeners.

The Robosapien constructor calls super, then assigns null to callback and builds a throwaway ArrayList that nothing keeps. The ArrayList is dead code. The null assignment looks redundant, since an object field already defaults to null. One case needs checking: if the superclass constructor ever reaches setCallbackInterface through an overridden call, the explicit null would be what clears it. I'll confirm that callback has no initializer and that BluetoothRobotPrivate's constructor doesn't set it. If that holds, both lines can go and the constructor just delegates. The stray event.getPropertyName() in propertyChange discards its result, so it can go too, leaving a plain call to super.

buildPeripheralServiceDict fills a map named discoveredServiceCharacteristhic, keyed by full 128-bit UUID strings written out as literals. Roboraptor is being switched to the named constants kSendDataServiceUUID, kReceiveDataServiceUUID, kModuleParametersServiceUUID, kDeviceInformationServiceUUID and kSettingServiceUUID, so I'll use the same ones here and rename the map to serviceMap. The ffa0 key stays a literal in both classes. I'd rather leave it than invent a constant in a cleanup pass. The one real risk is a constant whose value differs from the literal it replaces. I need to confirm that each constant is defined where Robosapien can see it, probably in a superclass, and that it holds exactly the lower-case string used today. A mismatch would quietly stop a service from being matched during discovery.

Most of the rest is naming. The setFirmwareVersion parameter becomes firmwareVersion. The device-information callbacks take systemID and softwareVersion instead of "string". didReceiveRawCommandData takes data, and didReceiveProductActivationStatus takes status. None of this changes behaviour. Each of these methods calls super with the argument unchanged where it did before, and stores, forwards or ignores it as before.

didReceiveRobotCommand needs the most care. It sets the local byte array to null, then always reassigns it on both branches, so the initializer can go and the variable can be called data. Inside the loop each element is cast to Byte. I'd like to drop that cast, but only if getDataArray() returns a List<Byte>. If it returns a raw List, dropping the cast won't compile, so I have to check RobotCommand's signature first. If it is typed, auto-unboxing does exactly what the cast did. That includes throwing on a null element, which is the same failure as today. The branches stay the same. A list of n elements gives n bytes, an empty list gives a zero-length array, and a null list falls back to the single command byte. The comment should lose its mention of the cast. The result is converted with byteArrayToHexString as before, renamed to hexString, and passed to robosapienDeviceDidReceivedData only when a callback is set.

After the constructor cleanup, the ArrayList import is unused and has to go. HashMap and List are still used. I'll look at the other imports for anything else that no longer has a user.

Tests should pin down that the service map has the same six keys as before, each holding the same handler type. didReceiveRobotCommand should pass the listener the same hex string for a two-element list, an empty list and a null list. Nothing should happen when no callback is set. setFirmwareVersion followed by the getter should return the value, and a newly built Robosapien should have no callback.